Dataset metadata goes by several type names across packages: DatasetMetadata in the bluetooth asracp package and in app.models, plus copies in the shared client models and protocol packages, alongside app.models.DatasetMetaData. The code that reads, edits, uploads and sends a dataset's metadata should all agree on the single app.models.DatasetMetaData type, so values pass between layers without conversion and with no chance of mixing up near-identical names.

Right now the data source in this file imports both app.bluetooth.asracp.DatasetMetadata and app.models.DatasetMetaData. Its getAnalysisAt(idx) builds a d_2 of the asracp DatasetMetadata, while the interface AsrDataSource and downstream consumers such as DeviceActionItem.icon also use the asracp type, and the sensor repository's firstReading uses the protocol package's DatasetMetadata. Elsewhere, MetadataCodec, StartMeasurementViewModel, MeasurementStart and the GraphQL mapper use app.models.DatasetMetadata. The two names differ only in capitalization, so it is easy to reach for the wrong one, and a value cannot move between these layers without a conversion.

I'm making app.models.DatasetMetaData the single type everywhere. Here that means dropping the asracp import and typing getAnalysisAt as d_2<DatasetMetaData>. It has to line up with the AsrDataSource signature, so the interface and every implementer and caller change together. I also need to confirm that SerialAndCalibrationFetcher really produces DatasetMetaData; if it returns the old type, it needs the same change. The main check is that everything compiles. A test of the codec should parse metadata bytes and convert it back with toSegments, so that the round trip through the unified type is pinned down.